The advice code-table entry classes hardcode each entry's English description and sort order, e.g. "Active"/1 and "Inactive"/2 for advice status. This duplicates the code-table data and can drift from it, as the category sort orders already appear to. Entries should carry only their table name and code, so the code table stays the single source of that data.

Right now ADVICESTATUSEntry builds ACTIVE and INACTIVE with a code, a literal description and a sort order, and passes all four values through to the CodeTableEntry constructor. The sibling classes for priority, parameter type, context key type and category do the same. The category values are not even in declaration order: REMINDERS has 4 and RECOMMENDATIONS has 2. That shows how easily these literals end up as a second copy of data that belongs in the code table. I will reduce each private constructor to take only the code, and call the two-argument super with the table name and the code.

This probably relies on CodeTableEntry offering a (table, code) constructor and resolving description and sort order another way. That is worth checking, along with any callers that read those values from these entries, since they may now behave differently. The registration in kEntries keyed by code should stay untouched. A test should assert that each constant is still registered and can be looked up by its code.